The composables each run their "should this body run or be skipped" check through a separate static helper that takes the composer as its first argument. We want that check to be called directly on the composer at every call site, so all composables read the same way and behave exactly as they do today.

In the mode selector page, the body runs only if ComposerCalls.shouldExecute(composer, changed1 & 1, (changed1 & 17) != 16) returns true. The comment above it stays correct: 16 gives false, and 17 or 0 give true. I am moving this check onto the composer itself. The new call takes the masked comparison first and the low bit second, so I have to carry each expression over unchanged and only swap their positions. One is a boolean and the other an int, so the compiler probably rejects a mix-up. I still read each site closely, because the masks differ: 17, 19, 3, 145, 147 and 0x2493.

The same rewrite has to happen everywhere the static helper is used. That includes the pages that negate it and then call skipToGroupEnd. Once no callers are left, the helper may be dead code, and that still needs a look. A test should pin the mode selector page: the headline block renders for changed1 values of 0 and 17, and the body is skipped for 16.